Several dialogs use a catch-all local named `temp` for values that mean quite different things: a card ID string, a long-term Boolean flag, and a vertical layout offset. This makes the validation and layout code harder to read and review. Rename these locals so each name says what the value is, with no change in behaviour.

In GoodsAdvDialog, `temp` shows up twice with unrelated meanings. In the field check it holds `value.toString()`, and its length is compared against 15 and 18 to build the 【身份证号】 message. In the change handler it is the Boolean that, when true, saves the current day count into `m_days`, sets the days to 0 and calls `m_goodsInfo.setLong`. I'm renaming them `cardID` and `isLong`. Each rename stays inside its own branch, so nothing else sees it. I'm not adding a helper or shared validator for the card length, because that would change structure and this pass is meant to be purely about naming.

The same habit appears in the other dialogs. GoodInfoDailog and advFindInfoDialog have the card ID string, and I'll rename it `cardID` there too. advFindInfoDialog's parameter `obj` becomes `value`, and its comment needs updating to match. The layout offsets in advFindInfoDialog (20) and GGItemEditDialog (110) become `rowOffset`, and every `setBounds` call that uses them needs the new name. No test should see any difference: 15 or 18 characters pass, other lengths still produce the message, and empty input still returns true.